The live player class does not work as written. Its room-info parsing, its live-message handling and its HTTP response handling call methods that do not exist on the standard JSONObject and HTTP Response types. Its connect-state listener also refers to a type and callback that the connect service does not provide under those names. I want the player to use the real APIs so that room info is fetched and parsed, dispatch and watermark data are set up, and connect-state changes reach a listener registered through setConnectListener. Parsing behaviour, error codes and events should stay as they are.

Today the player reads the room-info HTTP reply with `response.z().F()` and parses it with calls such as `entity.r("msg")`, `entity.n("code")`, `data.p("default_server")`, `data.i("stream_status")` and `entity.c("data", defaultServer)`. The live-message handler uses the same kind of calls to read `service_type`, `data` and `type`. None of these is a method of org.json's JSONObject or of the HTTP Response, so the class cannot work. The connect-state field, `setConnectListener` and `onConnectState` name `PelvadorConnectService.ConnectStateListener` and call `onStateChanged`. The listener interface the service really declares is probably the nested type `h`, and its single callback `a` takes the state and the restart flag. The name is unclear, but other code probably implements it, so I will point the player at it rather than rename it here. I still need to check what that interface declares.

The way each unresolved call is used shows its meaning. `r` pulls strings, `n` pulls ints, `p` pulls nested objects, `i` is a presence test and `c` stores a value. So these map to optString, optInt, optJSONObject, has and put, and the body read maps to `response.body().string()`. I am choosing the opt family rather than getString and getInt on purpose. The comments describe lenient semantics. A missing stream_status counts as 1, and only an explicit non-1 value yields -275; a has check followed by optInt keeps exactly that. In the message handler, `TextUtils.isEmpty(key)` and `isEmpty(type)` expect an empty string for an absent key, which optString provides. The throwing getters would turn absent fields into exceptions and change the flow.

Order matters in the success branch. The replacement of `data` with `default_server` mutates `entity` before `defaultUrls` is serialised. `dispatch_server`, `rand` and `app_type` are read before that replacement. The watermark is read from the separately held `data` reference after it, which is still valid. put can throw JSONException, but it already sits inside the try. Everything else stays the same: the code-200 check, `dispatchError(-1, msg)`, the 2003 pingback report, the composed dispatch URL with `uid=id` and `bu=1`, and the -272/-273 routing.

One edge case still needs a look. optJSONObject returns null when `data`, `default_server` or `watermark` is missing, and the following opt call on that null would throw a NullPointerException. Whether the surrounding catch clause handles it depends on what it catches, and I need to check that. A second edge case: `body().string()` consumes the body once, and that matches the single read here.

Other code also has to match. Anything calling `setConnectListener` must pass an implementation of the service's `h` interface, so its callers need checking. The rest of this class should be searched for any remaining calls of this kind.

Tests should feed the parser canned replies. A non-200 code should return false and report the message. A reply without stream_status should succeed. A stream_status of 0 should produce event -275. The dispatch URL should contain the room id, rand and app_type. `defaultUrls` should carry `default_server` as its data. The watermark url and position should be set. A service_room message whose nested type is live_start should produce -272, and live_over should produce -273. Finally, `onConnectState` should forward state and restart flag to a registered listener and do nothing when none is set.